The filter classes use confusing names. The pipeline variable is called `portal`, the accessor `getFilterResults` returns the pipeline's own filter list rather than any results, and `loadResource` names its config parameter `chw`. Rename these to say what they are, so the filter code reads clearly, and keep behaviour unchanged.

Each filter's `apply` builds a `FilterPipeline` in a local called `portal`. It then gets the list to append to through `getFilterResults`, which in fact just returns `processor.getFilters()`, so the name suggests output when the list is really the input. Finally it stores `portal.render()` in `srcBitmap` and returns it. SkyashFilter also makes a bare `System.currentTimeMillis()` call whose value is thrown away. I'll rename the accessor to `getFilters`, rename the local to `pipeline`, return `render()` directly, and drop the dead timing call.

Renaming the public accessor breaks every caller, so TownFilter, Jiya, Skyash, Zada, Surubu and any other filters that call it probably need updating in the same change. I'll search the project for remaining `getFilterResults` uses. In `BaseFilter.loadResource` the parameter `chw` becomes `config`. Nothing changes at runtime, so the check is that the project compiles and each filter still renders the same output.